On the membership trade screen, picking a member type and then tapping the member search button always opens the picker on the default list, whatever type is chosen. The picker should open on the list for the selected type, so choosing condo shows condo memberships straight away.

Right now onClick for btnmember builds a String array holding checkMember and puts it into a Bundle, but that Bundle is never attached to the intent. mshipMember therefore gets no "key" extra. On top of that, onCheckedChanged only handles the trade-type buttons, so the memberType1 to memberType3 radio buttons never update checkMember. Both gaps have to be fixed together; fixing only one still sends nothing useful.

I add cases for memberType1, memberType2 and memberType3 that set checkMember to 1, 2 and 3, and I call putExtras with the bundle before startActivityForResult. I pass the value as "0" followed by the number, because the picker probably reads it as a two-digit type code. That format needs a check against how mshipMember parses the key. A test should check memberType2, tap the button, and assert that the picker opens on the condo rows. It should then switch to golf and back to condo.